The card view's divider setup for the show-link list builds its VerticalDividerItemDecoration with short builder calls, `x`, `F` and `z`. Other call sites in the project configure the same builder through readable names: line paint, margin paint, and whether the last divider shows. This view should be brought in line with them so the divider code is consistent and clear, while the spacing it draws stays the same.

In both branches of this card view, the builder gets a divider paint (5.0f in one, 6.0f in the other), a margin paint (horizontalMargin or 7.0f), and a boolean true, all through `x`, `F` and `z`. Those names say nothing about what they set. Another view already uses `paint` and `marginPaint`, along with `showEdge` and `spacingPaint`, so the builder's surface is inconsistent across the codebase. I'll use the descriptive calls here. Mapping `x` to paint, `F` to margin paint and `z(true)` to showing the last divider matches the argument order. It also matches how the coupon card and page-tab views are being converted. Each branch's widths and the `build()` call stay as they are.

I'm keeping the builder rather than inlining custom decorations. That keeps the change mechanical and the visuals identical. Other call sites also have to move to the same names, including ones that end in `D()` or start from `b_2`, or the build breaks once the old names go away. What a check should confirm is that both show-link layouts still render the 5/6 dp dividers, the margins and the trailing divider exactly as before.